The received-file message delegate no longer lines up with the reworked message view holder base class and click-callback interface that the other message delegates (red packet, card, unknown-send) are being moved onto. Its constructor callback type, holder type, message-type property, bind entry points and the avatar/name translation helper call all use the old signatures, so it no longer builds against the current base. Please bring the file delegate in line with the current base class and callback API so it compiles again. Its behaviour in normal and multi-select mode must stay exactly as it is now.

Today FileMessageDelegate takes a BlockCallbacks.ClickCallback<MessageVo> and extends BaseMessageViewHolder<FileMessageHolder>. It overrides messageType to return MessageType.IMFileReceived and implements both onBindViewHolder overloads: one with and one without payloads. In onBindNormal it calls translateViews with avatarView, nameView and containerView. Everything else (onPreBind, onPostBind, resetHolder, createHolder, bindStatusView, onBindMultipleSelect and the two inner click listeners) is typed against FileMessageHolder.

The base class and the callback interface have changed under it. The sibling delegates now take f_2.b_2<MessageVo> from n4 and override a MessageType property called imageLoader. They bind through h (without payloads) and f (with payloads), and they call endHaveCheckBoxTransitionX, whose container argument is named messageReceiveContainerViewBox. The names are unclear, but they are what the base declares, and an override has to match exactly. Named arguments must also use the new parameter name. For this delegate the holder type becomes ReceivedMessageViewHolder.

I'm doing this as a straight rename and retype, with no shim that keeps the old names alive, such as a local onBindViewHolder that forwards to h. A forwarding layer would leave two ways into the same bind path. The other delegates are converted directly, so matching them keeps every delegate reading the same against one base. I'm not restructuring any logic in the same step. The goal is that this file compiles, and mixing in behaviour changes would make regressions harder to spot.

The existing behaviour has to carry over unchanged. In normal mode the multi-select views are hidden, and then the avatar, name and container get translated. The cell background is rebuilt from ThemeManager's primary color in onPreBind. In the non-payload bind, a null MessageVo returns before the cell gets its binding call. The payload bind still forwards to cellView.onBind. bindStatusView still hides imMessageStatusImg after the super call. resetHolder registers the child click listener only when bindingAdapter is a MessageAdapter. The check-box and cover listeners are still created fresh in onPostBind, so each captures that bind's data and starts its debounce clock at zero.

Besides the overrides, the holder type has to change everywhere it appears. That includes the return type and constructor call in createHolder and the mHolder field of FileMessageCheckClickListener and FileMessageCheckSelectListener. The import moves from callback.BlockCallbacks to n4.f_2. I still need to check that ReceivedMessageViewHolder wraps a FileMessageCellBinding, exposes it as viewBinding, and has a constructor that takes that binding. Every field the delegate touches has to resolve on it: multiCheckCover, checkBoxView, cellView, messageUserAvatarImg, messageUserNameTv and imMessageReceiveContainerViewBox. Whatever constructs this delegate probably also needs to pass the new callback type, and that needs a look.

Tests should pin the behaviour, not the names. Binding with null data must not call the cell's binding, and a payload bind must reach cellView.onBind. After bindStatusView the status image is hidden. Normal mode hides the check box, cover and the third multi-select view, and onBindMultipleSelect shows multiCheckCover and checkBoxView. resetHolder registers a listener with a MessageAdapter and does nothing otherwise. A second click within minClickDelayTime is ignored. A successful compile of the whole delegate set is the first check.